The shared callback helpers behind the clock screensaver and the live ticker have vague names like "animation end action" and "animation update listener", which hide what each one actually drives. They should get names that say their purpose, with animation timings and behaviour left unchanged.

In the fourth case of `DelayedTask`, the clock view on `ClockDream` fades to zero alpha over 900 ms, and an `AnimationEndAction` built with selector 1 runs when the fade ends. The step then advances `colorIndex` modulo the palette length and starts an 8000 ms ARGB blend from the current colour, driven by an `AnimationUpdateListener` with selector 0. Finally it reposts itself after 60000 ms. `AnimationEndAction` is also what `ClockDream` posts to start the fade-in, so the name says nothing about its job. I'm renaming it to `ClockFadeIn` and the update listener to `AnimatorUpdater`. In `ClockDream` the `common` imports give way to `app.ui` ones, and `FrameListener` becomes `LayoutChangeListener`.

This is a rename, apart from a new `UNSET` constant on `ClockDream`. The selector integers, durations, palette wrap and 60 s repost all stay the same, so each call site only swaps the type name. `LiveActivity`'s ticker listener, which uses selector 1, needs the same swap. Any other references to the old names still need checking. A test should pin down that the dream still fades, blends colours and reschedules as it does now.